The ContactDetails Realm proxy in the io.realm package refers to Realm internals by unclear single-letter names: b(...) and c(...) on the column info, d() on the realm, context.a, realm.p, realm.q, realm.b and getSchema().b(...). The other model proxies, including the new PrescriptionRequirement and TimePerIntensity ones, use Realm's named members. This proxy should call the same API as those, so it builds against the same Realm library. Behaviour must stay the same: ContactDetails reads, writes, JSON import, copy and insert should work exactly as they do now.

Today the proxy's ContactDetailsColumnInfo registers its eight columns, from email through youtube, by calling b(name, name, objectSchemaInfo). It overrides an abstract c(src, dst) to copy the column keys. Every getter and every managed setter calls proxyState.getRealm$realm().d() before touching the row. realm$injectObjectContext reads the realm from context.a. The static helpers use realm.p to create an object during JSON import and realm.q to fetch the table. They use realm.getSchema().b(...) to get column info, and they compare realm.b fields to refuse objects that belong to another thread's Realm.

The new proxies for PrescriptionRequirement and TimePerIntensity are written against named members: addColumnDetails, copy, and context.getRealm(). SupportedThirdPartyServices is being moved over the same way. If ContactDetails keeps the short names, it is probably the one proxy that no longer matches the ColumnInfo and BaseRealm surface the rest use. Compilation or method resolution would break there, because in that surface the ColumnInfo copy method that every subclass overrides is named copy. So the need is consistency with the Realm API the project now compiles against, not a behaviour change.

I map each short name to its named counterpart by what the call site does, not by guessing from the letter. A b call that returns a column key from a name and the schema info becomes addColumnDetails. The overridden copy hook becomes copy. The realm taken from the context becomes getRealm(). The pre-access check becomes checkIfValid(). Object creation from JSON becomes createObjectInternal, and table lookup becomes getTable. The schema's column-info lookup becomes getColumnInfo. The field compared before a cross-Realm copy becomes threadId, which matches the exception text about Realm instances in other threads. I could wrap the old names in a local shim, but that would keep this proxy different from every other one, so a direct rename is cleaner.

Some details need care. The new proxies declare copy as protected final, while this one stays public final. Widening visibility on an override is legal, so I keep it public to touch less. The letter b means two different things here: a ColumnInfo method and a BaseRealm field. The same letter also appears on RealmSchema. Each has to be resolved separately, and getSchema().b must not become addColumnDetails. The comments in the setter and in copyOrUpdate still name d() and the b field. They do not affect behaviour, but they will read oddly afterwards and deserve a follow-up look. Null handling, the unmanaged and default-value branches, and the OsObjectBuilder string fields do not depend on these names, so the rename does not touch them.

Other proxies and the module mediator may still call the short names. They need a search across the io.realm package so that nothing is left calling a member that no longer resolves. I also need to confirm that BaseRealm really exposes threadId where this class can reach it, and that ColumnInfo's copy has a signature compatible with this override.

Tests should pin down behaviour, not names. Round-trip each of the eight string fields on a managed ContactDetails. Check that setting null clears a column. Check that creating from JSON leaves a missing key at its default while an explicit null clears that column. Check that copyToRealm, insert and insertOrUpdate each make a new row, since there is no primary key. Check that copying a managed object from a Realm on another thread throws IllegalArgumentException with the existing message. Finally, a build that compiles all proxies together checks the API match.